On the passport card address setting screen, the passport name and detail address fields do not behave like normal text fields, because they have no text class, so the keyboard and text entry can misbehave. Users should get a standard text keyboard there, still without suggestions, so they can type their passport name and address reliably.

Right now, when the fragment attaches to a PrepaidCardRequestActivity, it sets the inputType of passPortNameEv and detailAddressEv to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no input class, so the class bits are empty (TYPE_NULL). The IME then gets no text class, and it can show no keyboard or a wrong one, or treat the field as having no input type. The flag only works when it is combined with a class.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS on both fields, so they stay suggestion-free but count as plain text. I could drop the flag, but then autocomplete would come back for a passport name, which we want to avoid. Setting inputType in code also replaces whatever the layout XML sets, so that needs a look for things like caps flags. A test should check that each field's inputType has the text class and the no-suggestions flag.